The shared audio and playlist classes used by the generated audio activities have been given clearer names, and this audio activity still calls them by their old names. Sibling activities are being moved onto the same vocabulary, so this one is now out of step and probably no longer builds. The activity should use the current names everywhere it touches the playlist, track types and track-info lookup. Nothing should change for users: live streams are still refused as ringtones and skipped for caching, playlists still expand and refresh, and track info still loads as before.

The activity leans on the shared playlist layer in several places. It checks whether a track's type is a stream when setting a ringtone, when preparing the track-info dialog, when opening that dialog from the context menu, and in three download paths: CACHE, CACHE_ONLY, and the cache sync that picks up QUEUED items when auto-download is on. It asks Playlist whether the resource arrays can be expanded, and builds a PlaylistExpander from the track file, title, description and type arrays. For non-stream tracks it starts a track-info task on track.uri. After a playlist refresh it finds the current track again by its location in the new list.

All of these calls use names the shared classes have moved away from. The sibling activities are being switched to the same vocabulary, for example serviceReference on ServiceBinder, getNowPlayingText and startIndex on AudioService, and type.isLiveStream() on AudioItem. So this file is just a call site that has to follow. I will not add adapters or keep the old names as aliases. The whole point is one consistent vocabulary, and shims would let the two sets of names drift apart.

The mapping is one-to-one. isStream() becomes isLiveStream(), which says what the checks really mean: live streams have no fixed file behind them, so they cannot be ringtones and cannot be downloaded. Playlist.isAvailable becomes Playlist.isExpandable, called with the same two arrays, both on a fresh load and when savedInstanceState is null. fromResources becomes addTracks with the same four arrays in the same order. FileTrackInfoTask becomes RemoteTrackInfoTask. It still runs on a single-element array holding track.uri and is still stored in trackInfoTask. indexOfPath becomes indexOfUri and still takes current.uri.

The edge cases are about keeping behaviour exactly as it is, not about new logic. The ringtone branch has to keep its order: the live-stream refusal comes first, then the no-telephony check for TYPE_RINGTONE. The cache branches have to keep isCacheable() together with the negated live-stream test, so a cacheable live stream is still never downloaded. After a refresh, a track that is missing from the new playlist must still leave index at -1. The DIALOG_GETTING_TRACK_INFO handling of a stream whose last lookup came back empty depends on the live-stream test matching the old stream test exactly. I need to confirm in the shared AudioItem type that isLiveStream covers the same set of types that isStream did, and not a narrower one.

Some other call sites still need a look. Any other activity in the project that uses isStream, isAvailable, fromResources, indexOfPath or FileTrackInfoTask has to be updated the same way, or the build stays broken. I also need to make sure the listener passed to the track-info task still matches the callback type RemoteTrackInfoTask expects.

Tests should pin down the behaviour, not the names. Setting a live stream as a ringtone should show the unable_to_set_live_stream toast, and a file track should go on to the telephony check. CACHE and CACHE_ONLY on a live stream should not call downloadItem. On a cacheable file they should call it with autoplay true for CACHE and false for CACHE_ONLY. A refresh that reorders the playlist should keep the current track selected by its URI, and a refresh that drops it should give -1. Playlist expandability should come out the same on a fresh start and after recreation.